Two test classes each keep their own near-identical helper for starting a screen from an intent. They check the intent targets the expected activity, build it through resume, and in one case let the main looper run. The copies have drifted: the network tests call the idle step separately, and only in some places. There should be one shared way to open a screen, so every test starts activities the same way.

Today NetworkTest has a static launch(type, intent). It asserts that the intent's component class name matches the type, then builds the activity with Robolectric's buildActivity(...).setup(). It does not idle the looper. So complete() has to call Phone.idle() by hand, and signIn() never idles after starting WebViewActivity. ScreensTest has an open(type, intent) that does the same check and the same setup, then calls Phone.idle(). Apart from that idle step the two copies are the same. Phone is already the shared test helper: it has idle(), join(), queue() and the service setup. So the clean fix is one open(type, intent) in Phone that asserts the component, sets up, idles and returns the activity. Both classes then call it.

This means Phone needs imports for assertEquals, Activity and Intent. In NetworkTest, launch goes away and so does the explicit Phone.idle() in complete(). signIn() now also idles after starting WebViewActivity, which it did not do before. That should be harmless: it is the same thing ScreensTest already does before checking the web view's loaded URL. Still, the shouldOverrideUrlLoading assertion is the thing to watch. The imports left behind in NetworkTest and ScreensTest (assertEquals, Robolectric) probably still have other users, but that needs a look. The existing tests are the check: the sign-in flow, the detail, songs and web view screens should all behave as before.